Our fragments still inject through the project's own injection.FragmentInjector helper rather than Dagger's standard support-fragment entry point. I want every fragment to use the stock Dagger Android injection, so there is one well-known injection path and less custom plumbing to maintain.

Today each fragment's onAttach calls FragmentInjector.inject(this). OriginalsScreen, EpgGridFragment, OfferDetailFragment and most others do this before super.onAttach, so fields such as viewModelFactory are set before any lazy view model reads them. MyZoneFragment is the exception: it injects after super.onAttach. Dagger's AndroidSupportInjection.inject takes the same androidx Fragment and finds an injector by searching parent fragments, then the activity, then the application for a HasAndroidInjector. So the safest move is a straight swap at each call site, keeping each fragment's current ordering but replacing its import, rather than reworking the lifecycle.

I still need to check what FragmentInjector does beyond delegating. If it adds logging, a fallback lookup or test hooks, that behaviour goes away. The many fragments that implement HasAndroidInjector for their children should still resolve as before. Call sites beyond these files also need converting. A test should confirm that injected fields, especially viewModelFactory, are set by the time onAttach returns.